The Spotify playback manager announces login results, end of context, playback errors and auth failures through the greenrobot event bus, but it does so through calls with unclear names (`c_2.a().d(...)`) rather than the library's documented API. Other classes are moving to the documented event bus API, so this class should do the same. Anyone reading it should see plainly that an event is being posted. The counter field called `retryCount` also needs a name that says what it counts. Subscribers must keep receiving exactly the same `LoginResultEvent` values.

Today every place in this manager that reports a state change builds a `LoginResultEvent` and hands it to `org.greenrobot.eventbus.c_2.a().d(...)`. That happens in `togglePlayback` when `player` is null, in the token-saving path after the editor commits (LOGIN_OK), in `onLoginFailed` (LOGIN_NG), on `kSpPlaybackNotifyTrackDelivered` (END_OF_CONTEXT), in `onPlaybackError` (ERROR_PLAYBACK), and in the error path that posts AUTH_NG unless the error is `kSpErrorNotActiveDevice`. What `c_2`, `a()` and `d()` mean is unclear from the code alone. Reading it, I have to guess that this is "get the default bus, post".

The fix is to call `EventBus.getDefault().post(...)` directly, the same move being made in the download service and the music service, where registration becomes `isRegistered`/`register`. I keep the fully qualified form at each call site instead of adding an import. That keeps the edit small and matches how the download service writes it. I leave the event payloads exactly as they are. That includes the odd ternary in `togglePlayback`, which is only ever reached when `player == null` and so always yields AUTH_NG. The early return for `kSpErrorNotActiveDevice` stays too. Subscribers should see no difference in which results arrive or when.

The field `retryCount` becomes `previewCount`. The old name reads like a retry counter, the same name the video recycler view uses for its error retries, and I think it probably counts something else here. I still need to check every place that reads or writes it, in this class and elsewhere, so the new name fits its real use. Any outside reference must be updated along with it or the build breaks.

Outside this file, the music service calls `SpotifyManager.getSharedInstance().playing`, but the field this class actually toggles is `isPlaying`. Those call sites need to read `isPlaying`. The service also pulls seek bar views from `SeekBarLayout`, and the names it uses there have to match what that class now exposes. I also need to confirm that every remaining call to the old unclear bus names in the project is converted, so that posting and subscribing go through one bus instance. `getDefault()` returns a single shared bus, so mixing styles should still reach the same subscribers, but a consistent style avoids doubt.

A test should pin down the observable events. Calling `togglePlayback` with no player should post AUTH_NG. Each of `onLoginFailed`, `onPlaybackError` and the track-delivered notification should post its matching `SessionResult`. The auth error path should post nothing for `kSpErrorNotActiveDevice` and AUTH_NG for any other error. A subscriber registered on `EventBus.getDefault()` receiving these events proves the new calls reach the same bus the music service listens on.